Many classes carry @SuppressLint("WrongConstant") annotations, often on methods that no longer pass raw ints for constant-typed parameters. The blanket suppressions hide real lint warnings. Clear out the stale ones so lint reports such misuses again, and use the named constants where raw numbers remain.

In SavedTagActivity, copyTagsToInstagram and deleteThisList are both annotated with @SuppressLint("WrongConstant"), and the android.annotation.SuppressLint import exists only for those two annotations. Nothing in the visible parts of these methods passes a raw int where an annotated constant is expected, so the suppressions are probably leftovers. While they stay, a future raw flag or duration added in either method would pass lint silently. I'll delete both annotations and the now-unused import. Behaviour is unchanged, because the annotation only affects lint.

The same pattern appears across the project. Where a suppression really covers a literal, such as Toast.makeText(..., 0), setVisibility(0), setShape(0) or getSharedPreferences("MyPrefs", 0), I replace the number with its named constant: Toast.LENGTH_SHORT, View.VISIBLE, GradientDrawable.RECTANGLE, MODE_PRIVATE. That fixes the cause instead of keeping the suppression. For this file there is no test to write. The check is that lint reports no new WrongConstant warning in these methods and the build still compiles with the import gone.